When a schedule search is opened from a link, the search form shows the wrong date: the year is far in the future and the month is one later than requested. The form should show exactly the travel day the link carries, so users can search without fixing it.

In updateSearchForm I fill the form's date from a date value that exposes year, monthValue and dayOfMonth, which is probably a java.time LocalDate with a 1-based month. I pass these straight into the old Date(year, month, day) constructor. That constructor counts the year from 1900 and the month from zero, so every search lands 1900 years ahead and one month late. December is worse: month 12 rolls over into January of the next year, and a day like the 31st can spill into the following month. The smallest fix that keeps the form's existing Date type is to subtract 1900 from the year and 1 from the month. Going through Calendar or changing the form field's type would spread much further.

While I'm in this handler, the call that builds the legacy train-details arguments needs to match its current form, which now takes the link as a parameter instead of being called on it. A test should open a schedule link and check that the form's date is the same calendar day as the link's. It should cover a December date and the last day of a month.